When no center is configured, calling `doRequest` crashes with a NullPointerException instead of telling the caller what went wrong. The caller's listener should receive the usual init-failure error, code 25, so apps can handle a missing configuration without crashing.

`getUsePresenter` only builds `mUsePresenter` when `getFirstCenter()` returns non-null. Otherwise it returns null, and `doRequest` calls `request` on that null. The resulting NullPointerException skips the existing `catch (IllegalArgumentException e)` block, which is where init failures get reported to the listener. So a missing center escapes as a crash, not as a reported error.

I'll put the presenter in a local variable and, if it is null, throw an IllegalArgumentException with a clear message. That sends the failure through the same catch path that `assetInit()` failures already use, and I'll update the javadoc on `getUsePresenter` to say error code 25 is what the caller sees. I'd rather not catch NullPointerException broadly, because that would also hide real bugs inside `request`. I'd also rather not call the listener directly here, because that would copy the reporting logic. A null listener still gets no report, since that catch block is unchanged.

A test should configure no center, call `doRequest` with a listener, and check that the listener gets code 25 and nothing is thrown. A second test should check that with a configured center, the call still reaches the presenter's `request` as before.